The batch-selection action on the photo detail screen no longer lines up with the screen it drives. The detail activity, the `Photo` model and the child list adapter now use clear, descriptive member names. This action still reaches for the old ones, including two adapter calls whose names say nothing about what they do. As a result it does not build against the current classes.

Entering batch mode, select-all, and tapping a page's choose icon should work exactly as before: the same list contents, the same selection counts and the same title texts. Only the references need to follow the current names.

Right now `ToggleBatchModeAction` reads the "批量" label in `tv_right` to decide which branch to take. In select mode, select-all sets the activity's counter to `imageItems.size`, writes "已选择N项" into `tv_title` and calls `chooseAll(true)` on the adapter. Otherwise it swaps the layout, attaches the adapter to `ry_photo_choose`, resets the counter to zero and rebuilds `imageItems` from the photo's path list when that list is non-null. It then hands the list to the adapter and registers a child-click callback. That callback toggles the item, then adds or subtracts one depending on `isChoose`, and writes "已选择图片N张". The action uses `activity.photoId`, `activity.adapter` and `photo.pathList`, and it calls two adapter methods whose names are unclear. None of these match the members the surrounding classes now expose.

The fix is to point each reference at its current counterpart. The counter becomes `currentPosition`, the adapter becomes `childAdapter`, and the path list becomes `photo.paths`, which is the name `PhotoViewActivity` also uses. The two adapter calls become `setNewData` and `setOnItemChildClickListener`. I could add compatibility aliases on the activity or adapter instead, but that would keep two names alive for the same thing. Since this action is the consumer, updating it is cleaner. I keep the control flow, the `iv_choose` check, the order of toggle-then-read and the null guard on the path list exactly as they are. The counter still holds a selection count even though it is now called `currentPosition`. That name is odd, but changing what it means is outside this task.

The edge cases stay as they are today. A photo with no paths leaves `imageItems` empty. Select-all after manual picks overwrites the counter with the full size rather than adding to it. Toggling after select-all decrements from that size. The two title formats also stay different: select-all shows "已选择N项" and a single toggle shows "已选择图片N张". I keep both texts unchanged.

I still need to confirm that the `childAdapter` type really exposes `toggleChoose`, `chooseAll`, `setNewData` and `setOnItemChildClickListener` with the callback shape used here. I also need to check that `Photo.paths` is nullable or compatible with the existing null check. A Robolectric test on `PhotoDetailActivity` with a three-page record should pin down the behaviour. Entering batch mode should show three items and set `tv_right` to "全选". Tapping choose icons should move the title through "已选择图片1张" and back. Select-all should read "已选择3项".